The ad setup in GlobalClass calls library members through one-letter names like b() and c(). Nobody reading it can tell that a test device is being registered or that the interstitial reloads on close. It should read with the ads API's real, descriptive names so it can be maintained.

Right now loadAdRequest builds an AdRequest through a builder method called b with a device hash, then loads the interstitial. The AdListener overrides c, calls super.c, and then calls loadAdRequest again. The comment there says this preloads the next interstitial, so c is the callback that fires when the ad closes. The single-letter names hide all of this. They also bind the code to names that mean nothing. By meaning, b is addTestDevice and c is onAdClosed, so I rename both to those. An override under an opaque name probably would not line up with the listener's real callback method, and then reloading after close would quietly never happen.

The same opaque calls appear in MainActivity for the banner builder, its load listener and the drawer toggle. Those get their real names at the same time so the project stays consistent. A useful test is to close an interstitial and confirm that a new load request goes out.